The listener and helper classes behind the marks screens are named misleadingly. Names such as MarksRowClickListener, ScoreClickListener and ExplainScoreCloseListener say little about what each one does, and the activity's row handler has a name that the fragment's handler also wants. Bug reporting sits in a catch-all Utils class. The wanted outcome is names that say what each piece does and one obvious home for bug reporting, so the marks code is easier to follow. User-visible behaviour stays the same.

MarksActivity now wires its list's item click to MarksRowClickListener. The score text view uses ScoreClickListener, and the cross on the explanation layout uses ExplainScoreCloseListener. The bug-report menu item calls Utils.sendReportWithScreenshot. The fragment is being renamed in step: its row listener takes the name MarksRowClickListener and its adapter and loader get clearer names. So the activity's own row listener has to move aside to MarksItemClickListener or the two will clash. The score listener becomes ExplainScoreClickListener because tapping the score opens the explanation. The cross listener becomes HideLayoutClickListener because all it does is hide the layout it is given. I keep the constructor arguments the same, this for the first and this plus ll for the second. I could have left the old names and only fixed the fragment, but then the activity would keep the ambiguous one.

Bug reporting moves to BugReporter. Every call site must switch in the same change: this activity, MarksFragment and ReferenceActivity, plus MainScreen, whose feedback path uses BugReporter.sendReport. Nothing should still reference Utils.sendReportWithScreenshot. The report strings and arguments stay exactly as they are. A test should check three things: tapping a row still opens the same detail, tapping the score still shows the explanation, and the cross still hides the layout, which stays hidden when PrefKeys.explClickKey is set.